The horizontal media strip adapter binds its items through the shared grid item view holder, but it still uses the holder's old field names. The holder and the main grid adapter now use names like textLayout, image, transparentImageSeparator and iconsLayout, so this adapter no longer matches and will not build. Bring it in line with the holder's current fields. Every strip item must look and behave exactly as before: same label colour and height, same title and subtitle rules, same hidden indicators, same image sizing, spacers and click handling.

The adapter's bind code does a lot through the grid holder. It colours and sizes the label container. It shows the image and the top spacer. It hides the download icon, flag, pin and check views. It sets the title text and size, and it stores the item's image URL on the holder. It shows either the subtitle or the detail text depending on labelMode, or hides that field. It hides the whole label when there is neither a title nor a usable subtitle. After that it sizes the image to 0.5655 of itemWidth, sets both spacers to 14 or 10 pixels depending on columnCount, attaches one click listener to the image and the label, and finally calls setImageURI in loadImage. None of that logic is wrong. What has gone stale is the names it reaches for on the holder.

The holder's fields have been renamed to follow the layout's view names, and the main grid adapter is being moved to the same names: textLayout, image, transparentImageSeparator, iconsLayout and separatorLine. So this adapter has to be moved too, or the build breaks. The mapping I will use is labelContainer to textLayout, imageView to image, topSpacer to transparentImageSeparator, bottomSpacer to transparentSeparator, titleView to titleText, subtitleView to categoryText, downloadIcon to progressIcons, flagView to shadow, pinView to iconsLayout, checkView to removeCheckBox, and imageUrl to label. A few of these do not line up by name alone, such as flagView to shadow, pinView to iconsLayout and imageUrl to label. Before relying on them I need to check, against the holder and its layout, that each new field really is the view that the old code meant.

I considered keeping the old names as aliases on the holder, or giving this adapter its own holder class. Both would leave two vocabularies for the same views, and the two adapters would drift further apart. A straight rename at each use keeps one set of names, and that set matches what the main grid adapter is moving to. The bind logic stays exactly as it is: the same conditions, the same constants, and the same labelMode values 0 and 2.

A few edge cases follow from the rename. The comment about recycled views still holds: every bind resets textLayout's height, because another adapter may have changed it. That matters even more now that the main grid adapter, in list mode, hides image and transparentImageSeparator and changes iconsLayout's layout params. This adapter explicitly makes image and transparentImageSeparator visible and hides iconsLayout, but it never hides separatorLine, so a recycled list-mode view does not fully come back to the strip's look. Storing the image URL in a field called label is odd. I will look at whether anything else reads that field as a URL; if something does, it still gets the same value. loadImage has a catch block that swallows everything, but if image were mis-mapped to a view without setImageURI it would fail at compile time rather than silently. That is reassuring.

Beyond this file, any other code that reads the holder's old field names must be updated as well. The main grid adapter is already on the new names. A broader search of the project is still needed.

A test should bind a strip item and pin down the behaviour. textLayout gets labelColor and the label height. image and transparentImageSeparator are visible, while progressIcons, shadow, iconsLayout and removeCheckBox are gone. categoryText shows the detail text when labelMode is 2, shows the subtitle for other non-zero modes, and is hidden when labelMode is 0. textLayout is gone when there is no title and no shown subtitle. It should also bind a view that was previously set up for list mode and confirm the strip look is restored.